Some local names in the full-screen interstitial ad manager are misleading. The ad looked up and destroyed on release is named as if it were an iFly banner ad, although it is an MMFullScreenInterstitialAd. The render-failure callback's message parameter is just called `s`. Rename them so the code says what it holds. Behaviour must stay exactly the same, and this matches similar naming cleanups in neighbouring classes.

In the release path, FullScreenAdManager always releases the adRequest first. It then looks up the MMFullScreenInterstitialAd stored under the request id. If one exists, it removes the entry from `ads` and calls onDestroy, and it always tracks the tracking key afterwards. The local holding that ad is called `iFlyBannerAd`, which probably comes from copying code from a banner manager. It misleads anyone reading this interstitial class. In onAdRenderFail, the third parameter `s` is the error message. It goes into the warning log and is the last argument to reportFail. A name like `errorMessage` sits better next to `errorCode`.

This is a pure rename within each scope. I'm keeping the release order, the null check, the removal from `ads`, the onDestroy call and the tracking call exactly as they are. The encoded log strings and their decode offsets stay untouched, and so does the empty-string concatenation of errorCode. Both names are local, so no caller is affected, and the override signature still matches the listener because only the parameter name changes. Renaming the field or the class is not part of this. No new test is needed. The existing release and render-failure behaviour should still pass unchanged.